The account screen's coroutine scope (the one handed to the signed-in and guest content) is obtained inside a hand-written "remember if empty" block. The scope helper it calls already remembers its own value, so it runs only on the first composition. The remembered values that follow are probably misaligned on later recompositions. The screen needs one stable scope that keeps every later slot read in the same place each time.

Right now AccountScreenKt reads a slot with composer.rememberedValue(). Only when that slot is empty does it call EffectsKt.rememberCoroutineScope and store the result with updateRememberedValue. rememberCoroutineScope is itself a remembering call. Guarding it with a condition means the first composition walks slots that later compositions skip. The reads after it, such as the composer.changed(loggedIn) check that drives the session-store lookup, probably land on different slots once the screen recomposes. I also want to stop casting an Object to CoroutineScope when passing the scope into ProfileAuthContent.

Elsewhere in the project the fix for the same double remember is to keep the manual slot and switch to createCompositionCoroutineScope. Here it is simpler to drop the manual slot and call rememberCoroutineScope directly and unconditionally. It already keeps the same scope across recompositions and cancels it when the screen leaves composition. The local then has the CoroutineScope type, so the cast goes. A test should recompose the screen several times, for example by flipping isLoggedIn. It should check that ProfileAuthContent gets the same scope instance each time, that the sessionChanged path still fires only when loggedIn changes, and that the scope is cancelled once the screen is disposed.